UI classes route their actions and download callbacks through the ad manager. This ties unrelated screens, such as popups, lobby buttons, chat and help images, to advertising. The help-image download in InformationPopup should notify the currently active controller instead, matching the rest of the UI.

Right now `downloadHelpInfoImage` builds a `PlayerImage` for the help-info URL. It casts `GlobalData.getInstance().getAdManager()` to `PlayerImage.PixmapCallback` and sets that as the callback. So the ad manager is what receives the finished pixmap. It is the same object every popup and widget uses for `dispatchAction` and `update`. That is the wrong owner. Image-ready notifications and UI actions belong to whatever controller is driving the current screen, and `getCurrentController()` exposes exactly that. Every other call site in the UI is moving from `getAdManager()` to `getCurrentController()`, so this callback should follow. That way one object handles everything.

I keep the explicit cast to `PixmapCallback`. It only works if every current controller implements that interface. Otherwise this throws a ClassCastException at runtime, so I still need to check the controller implementations. If `getCurrentController()` can be null, say before a screen is set, `setCallback` probably receives null. The cache setup and `startDownload` stay as they are. A test should open the help popup with a controller active and assert that the controller, not the ad manager, receives the pixmap.